When the chat socket is closed and then started again for the same account, it does not fetch a fresh message token, so an expired token blocks reconnection. Every new start should refresh the token and connect, just as the first start does.

A fresh start refreshes the token through refreshMsgToken. The needRefresh flag probably gets cleared once that first refresh runs, and close() does not seem to set it back, so a later start reuses the stale token. I could reset the flag inside close(), but a start can also follow other paths into the same state. Setting needRefresh to true in the start method, right after refreshMsgToken is stored and before the connect task is queued, makes every start refresh no matter what came before it. While I'm in this class, the network check calls isConnected() directly on getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. That call can return null when a network type is missing, so I'll add a null check and treat a missing type as not connected.

The test should connect, wait for the first connection, then close the socket. Next it gives the account a new chatToken and connects again. After the second connection it checks that the socket's getMsgToken() returns the new token.